On a typical 360×640dp phone, some SDK dialogs do not fit their window, in portrait or in landscape when the game locks that orientation. The account picker, the form dialogs (all five modes) and the announcement dialog with a link can have controls that are clipped at the edge. A long announcement should scroll inside its box rather than push the box or the link out of view. Every visible control of these dialogs must sit wholly on screen in both orientations, and tests must keep it that way.

Today LayoutUtils.getLayoutParams sizes a dialog from a fraction of the screen's shorter side. The four-argument form also returns FrameLayout params whose margins are fractions of that side. In landscape this ignores the extra width and ties the height to a side that no longer matches the real height, so content gets clipped. I am making both getLayoutParams forms delegate to createLayoutParams and createSizedLayoutParams. Width then follows the screen width, height follows the screen height, and a non-zero fixed dp size replaces its ratio. The margin form goes away, so every caller of the four-argument overload needs a look to make sure its last two numbers now mean fixed sizes, not offsets. RulesTest needs new expected pixel values. CaptchaEditText also needs baseline alignment switched off so the input and its button stay the same height and align at the top instead of shifting each other.

A per-dialog pixel check would be brittle. A generic check that walks the view tree is better. For each shown view it compares getGlobalVisibleRect against the view's height, after idling the main looper so layout has run. It skips the inside of AdapterViews, because a list may scroll its rows. Another helper runs a check on a fresh Activity in portrait, then in landscape with cpInfo.orientation set to sensor-landscape. I will need to check whether leaving that orientation set affects tests that run later.

In this test class I cover three dialogs. For AccountDialog, I give it five accounts and assert the first three rows of yyh_list_little_dialog_content by hand, since the walk skips list rows. For FormDialog, I check modes 1 through 5 in both orientations. For MessageDialog, I use a short text and a thirty-one-line text, both with a link URL.

The message test should pin down more than fit. The content view must be able to scroll down only when the text is long, so I compare canScrollVertically(1) with content length greater than 20. That shows the long text scrolls inside the box while the link and the box stay whole.